The SCS print processor only works with the 5250 printer presentation space. It casts to PSNVT5250P wherever it reads or clears the SCS buffer and length. Its state and its control handlers (processSCS, processUndefinedControl, processUnsupportedControl, graphicEscape) are private or package-private. So a printer session whose SCS data lives in another presentation space, or a subclass in another package, cannot reuse this engine or adjust how it handles controls. The engine should run against other sources of SCS data and let subclasses extend it. Existing 5250 printing must behave exactly as it does now.

The class reaches PSNVT5250P in two places. In close(), it checks whether the SCS length is non-zero, warns if CancelPtr is not -1, and resets the length to 0. In the processing entry point, it rejects anything that is not a PSNVT5250P with a "Logic error" warning and FALSE. When CancelPtr is -1 it discards the data by setting the length to 0. Otherwise it loads inLength and SCSbuffer from the space, runs the engine, and writes inLength back. Every one of these steps is a direct cast, so there is no seam where a subclass could supply SCS data from a different presentation space.

I want to funnel those four operations through small protected instance methods: the type check, get length, get buffer and set length. Their default bodies do exactly what the casts do today. An alternative is to pull an interface out of PSNVT5250P, but that touches the presentation-space hierarchy and every implementer. Overridable hooks keep the change inside this class, and a subclass only overrides the four methods. The hooks take the ECLPS as a parameter rather than reading a field, because close() uses ps while the processing path uses pEclPs. Both call sites have to keep working.

Hooks alone are not enough. A subclass that feeds its own data has to see the parser state: SCSbuffer, INindex, inLength, inWUSMode, TPO, sendSCSSense, GraphicErrorChar and HorizontalTabs. It also has to override processSCS, processUndefinedControl, processUnsupportedControl and graphicEscape. I am making those protected. I am leaving the rest of the fields, such as VerticalTabs, IndentCount and FFpending, package-private. They stay that way until someone needs them, so the visible surface stays small.

Opening these methods up ripples into subclasses. Java forbids an override from narrowing access, so any subclass that declares these methods package-private must become protected. The BIDI printer subclass needs that change for processSCS, sendPrintData, processUnsupportedControl, graphicEscape and their siblings, and the THAI printer subclass needs it for sendPrintData. That is probably true only if they extend this class, which I still need to confirm. The BIDI class also has a processUserDefinedControl method, which matches no method name here. If this class is its base, that method never overrides anything. It should be renamed to processUndefinedControl and call super.processUndefinedControl(), so the right-to-left branch actually runs. I also need to look for other subclasses in the project that carry package-private copies of these methods.

On edge cases, the default behaviour must stay byte-for-byte the same. A non-PSNVT5250P space still gets the warning and FALSE, unless a subclass widens the type check. When CancelPtr is -1, data is still dropped by setting the length to 0. The inLength written back is still whatever the engine leaves unconsumed. The close() warning still fires only when there is leftover data and the job was not cancelled. An overriding subclass must keep the four hooks consistent with one another. If the type check accepts a space but get buffer cannot handle it, that failure now happens when the entry point loads the buffer rather than at the guard.

Tests should cover the plain 5250 path: a buffer fed through processing is consumed, and leftover length is reported and reset on close. A subclass test should override the four hooks with a simple in-memory buffer and confirm the engine parses it and writes back the remaining length. A further test, if the inheritance holds, should confirm that an undefined control reaches the BIDI subclass's override.